Several Robolectric tests each carry their own loop over a screen's support fragments to find a page of a given class. The headmaster home test is one of them, and one test has its own helper. Finding a page by class should be done one way, shared by every test case, with the same failure when the page is missing.

In HeadmasterHomeFragmentTest, the code that gets the home tab walks main.getSupportFragmentManager().getFragments(), returns the first HeadmasterHomeFragment, and otherwise throws AssertionError("no home tab"). SalesTestCase already has a generic fragment(host, cls) that does the same with isInstance and cast. TeacherTodayPlanFragmentTest has its own loop too, and that loop fails silently when the page is absent. I move the generic helper up into AppTestCase, where every test base can reach it, and delete the copy in SalesTestCase. That drops its Fragment and FragmentActivity imports there, and AppTestCase gains them.

Here the loop collapses to fragment(main, HeadmasterHomeFragment.class). That should work because main is probably a FragmentActivity, since it already calls getSupportFragmentManager. The Fragment import goes. One visible difference: the failure message changes from "no home tab" to "no HeadmasterHomeFragment", which is fine for a test. The teacher test now fails loudly instead of going on with null rows. The existing tests running green again is the check.